The JSON-to-model parser objects, such as the statistic parser, implement an unclear interface, `m9.c_2`, with a method named `e`. Kotlin code that expects an ordinary one-argument function cannot use them. They should behave as standard one-argument Kotlin functions, so callers can pass them wherever a lambda is accepted.

StatisticFunction extends FunctionReferenceImpl, and its constructor arguments describe a reference to ResponseParser's "statistic" method. It implements `m9.c_2`, though, and its single-argument entry point is `e(Object)`. That entry point casts the argument to JSONObject, checks it with Intrinsics.checkNotNullParameter, and parses it. Any code that calls a Kotlin Function1 calls `invoke`, so these objects do not fit there. The clean fix is to implement `kotlin.jvm.functions.Function1` and rename `e` to `invoke`. The body stays the same, including the try block. I could keep `c_2` and add an adapter, but that adds wrapping for no gain.

The same change has to go to every sibling parser: lineup, event, fixture, competition, player group, squad player, and the others. Every place that calls `.e(...)` or types a value as `c_2` probably needs updating too, and I still need to check those call sites. A test should pass StatisticFunction.INSTANCE as a Function1, call `invoke` with a valid JSONObject, and confirm it returns the parsed statistic.